Across the socket screens, view lookups still cast the result of findViewById to the widget type by hand. The casts are now redundant noise and produce warnings. They should go everywhere, with every screen behaving exactly as it does today.

In the binding screen, onCreate looks up bt_devHasBindToServer and userName with explicit (Button) and (TextView) casts. It then sets the username text and wires click listeners. findViewById is probably generic in the SDK version we build against, inferring its return type from the assignment target, so these casts add nothing. Dropping them leaves the same fields, the same IDs and the same order of calls. That includes registering the receiver before the lookups. Nothing about the behaviour changes.

I'm doing this as a broad sweep, not one file at a time. That covers the fragments, the authority and settings activities, and the pull-to-refresh lookups. One thing to check: each target must be a declared field, local or array element of a View subtype, so inference still works. Chained calls that return no typed target would still need a cast, so I'll look at any that remain. A build with no new warnings, plus a quick run of each screen, is enough verification. No unit test is needed for a change that only touches types.